The list item adapters no longer agree on one base class. Some subclass a raw BaseBindingAdapter with nullable bind() and getItemType(), while others use newer names, so MergePdfItem does not compile. The adapters should share one typed binding-adapter contract, so that list rows build and bind consistently.

MergePdfItem extends BaseBindingAdapter without type arguments. It overrides bind(binding: ViewDataBinding?, item: Any?, …) and a getItemType() function returning 2. The base class now takes a data type and a binding type. Its abstract hook is onBind with non-null binding and data, and the view type is an open itemType property. So the old overrides no longer override anything. I want MergePdfItem to match TitleResItem, TitleItem and SpacerItemAdapter. I use BaseBindingAdapter<Any, ViewDataBinding>, keep the casts to ItemMergePdfBinding and PdfOptions, rename the hook to onBind with non-null parameters, and turn the type into override val itemType = 2.

I could narrow the generics to PdfOptions and ItemMergePdfBinding and drop the casts. But the sibling items all use Any and ViewDataBinding, and the empty-path add row still goes through the same item type, so I keep the change small. The type must stay 2 to stay apart from TitleResItem's 1. It is worth checking whether any caller still uses a removed setter like setTitleRes, and whether the Number vs PdfOptions casts hold for every item added. A test should check that getItemViewType returns 2. It should also check that an empty path shows only llAdd, and that a real file shows the content and delete views.